The Robolectric tests for the payment and package screens each repeat the same setup boilerplate. They sign in a stored user, build and idle the activity, follow the next started intent, idle the main looper, and type OTP codes box by box. Shared, clearly named helpers should replace this boilerplate so each test reads as its user journey.

Today the tests lean on the StoredUser helper. Its login(name, password, extraInfo) returns a user, openTopUpChooser opens the chooser, and get() reads the current user. Around those calls each test does its own Robolectric wiring. Some build the activity and then call Ui.idle(). Some take shadowOf(activity).getNextStartedActivity(), assert the class name, and build from that intent. Some idle the main looper for a Duration. OTP dialogs pass every edit_text_* field to Ui.typeCode. The name StoredUser also hides what the calls do. I'm splitting the work in two. Signing in moves to SignIn, with stored, topUpChooser and user. Screen plumbing moves to Screens, with start, next and idleFor in milliseconds. Ui.typeCode takes the dialog root and finds the boxes itself, so four-box and six-box forms share one call.

In this coupon test only the login line changes, to SignIn.stored with the same arguments. The activity build and the Ui usage stay as they are. Every caller of StoredUser has to move together, including files I haven't opened yet, and anything still importing StoredUser probably needs a look. The tests should behave exactly as before. Redeeming DASHAIN100 should still work once, with other codes refused.